The mic seat view no longer lines up with the seat data it binds or with the animation view it drives. It reads avatar, frame and fallback-frame fields under names the seat data does not use. It also calls the click animation through short, unclear methods instead of its normal play, cancel and listener calls. Seats should again show the user's avatar, the seat frame, or the fallback frame when no frame is set. The click animation should start, stop and report its end reliably, so the room's mic seats display and respond correctly.

In the bind path, a null seat returns early. Otherwise the code loads the avatar from seat.avatarUrl and the SVGA frame from seat.seatFrameUrl. When the frame is empty, it first clears the old frame (clearAnimation plus a Glide clear) so a recycled seat does not keep another user's frame, then loads seat.seatFallbackUrl if that is set. The seat data names these three values iconUrl, seatFrame and seatF, so I am pointing the reads at those. I could add alias fields with the old names to the seat class, but that would keep two names for one value and invite drift. Reading the real fields is cleaner. The emptiness checks and the clear-then-fallback order stay as they are.

The click animation view is driven through a(), t() and I(...). Those names are unclear, and they hide what the code means. The view offers cancelAnimation, playAnimation and addAnimatorListener, and those state the intent, so I am switching to them. hideClickAnim still cancels and then sets GONE. The show path still returns early when the seat is chosen, resets progress to 0, sets INFINITE or 0 repeats, then plays and sets VISIBLE. The end listener attached during view setup stays the same apart from how it is registered.

Other callers that touch the old seat field names or the short animation methods probably need the same update, and I still need to check them. A test should pin down these cases: binding a seat with iconUrl loads the avatar; an empty seatFrame with a set seatF clears the old frame and then loads the fallback; a null seat leaves the views unchanged. For the click animation, showing it when not chosen plays it and makes it visible, and hiding it cancels it and sets GONE.